StateUpdater3 drives two callbacks, one for visit-session opening and one for appointment note sharing, but its constructor parameters and invoke() locals carry generic names like str, mutableState, mutableState2, function0 and app1. Without tracing call sites, a reader cannot tell which state is cleared, which string is launched, or what each callback does. The parameters and locals should be named for their roles: visit id, sending state, opened and close callbacks, disposed state, menu state, title and note state. Behaviour must stay exactly the same. The aim is to make the class reviewable and consistent with neighbouring click and dispose handlers.

StateUpdater3 is a Function0 with two constructors that fill one set of fields: first, second, third, fourth, text and stateRef. A kind value selects the branch in invoke(). In kind 0, the branch sets the second field's MutableState to the text. It then launches a SessionCoroutine on the app's appScope with the app, the text, the Function1, the Function0 and the last MutableState. In kind 1, the branch sets the second field's MutableState to Boolean.FALSE. It then launches a NoteShareCoroutine in the supplied CoroutineScope with the appointment, the context, the text and the last MutableState. Nothing here is wrong in behaviour. The problem is that every parameter and local is named after its type, so a reader has to match positions by hand to know what each one is for.

The roles can be read from how the values are used. In kind 0, the string is handed to SessionCoroutine and also stored in a state first, so it is probably a visit id and that state tracks which visit is being sent. I'll call them visitId and sendingVisitIdState. The callbacks go in as opened and close, and the trailing state as disposedState. In kind 1, the state set to FALSE is a menu flag, so menuState. The string passed to NoteShareCoroutine becomes title, and the trailing state becomes noteState. These names match the sibling classes being cleaned up alongside this one. ReviewPromptAction now speaks of visitId and noteState, and ClickAction uses kind and menuState.

I am choosing not to restructure the class. One option is to split the two kinds into separate classes. Another is to rename the shared fields to combined names like ClickAction's actionOrContext. Either way the field names would be touched, and other code may read those fields, so that still needs checking. So I keep first, second, third, fourth, text and stateRef unchanged and only rename constructor parameters and local variables. Those names are invisible outside the class, so no caller has to change. The existing comment about the rememberSaveable holder living in StateUpdater3Library, and the ordering comments, stay as they are.

The ordering has to survive the rename. The state write must happen before launch in both branches, and kind 0 must still launch on app.appScope and not on a caller's scope. The argument order into both coroutines must also stay the same. This is the real risk of the change. For example, swapping sendingVisitIdState and disposedState, or noteState and menuState, would compile fine because they share a type. So I will map each renamed local back to the same field it was read from before.

A test only needs to pin down the behaviour. For kind 0, sendingVisitIdState should hold the visit id before the session coroutine runs, and that coroutine should be scheduled on appScope. For kind 1, menuState should become false before NoteShareCoroutine is launched in the given scope with that appointment, context, title and note state. Both branches should still return Unit.INSTANCE.